Tidy `runTrigger` in XObj. It uses a throwaway local to hold the trigger outcome and only copies it into `result` at the end, which makes the method harder to read. The method should record the outcome directly. Callers must see exactly the same return value and the same side effects. This fits the wider cleanup that gives clearer names to locals and parameters.

Right now `runTrigger` declares both `result` and `flag` as false. When the guard passes, it stores the return of `game.gameshare.trigger(g)` in `flag`, and after the if-block it copies `flag` into `result` and returns it. The two variables always hold the same value at the return point. When the guard fails, both stay false. So `flag` adds nothing and only makes the reader wonder whether it differs from `result` somewhere. I'll assign the trigger outcome straight to `result` and drop `flag`. Nothing else in the method reads it.

The guard on `nTri`, `nClass` and `nByteData[8]`, the construction of the `GameShare`, and the enqueueing into `triggerVector` with `GS_TRIGGER` all stay untouched. Only the bookkeeping changes. A check should confirm that the method still returns false when the guard fails. When the guard passes, it should return whatever `trigger` returns, and the queueing behaviour should be the same as before.